The tab drawer and onboarding screens read their text styles from the value held under LocaleSettingsKey, and that value is an AppColorScheme. AppColorScheme does not offer the style names those screens expect, so they cannot get their titles, account line, search field or caption text styled.

Today AppColorScheme is a plain class. Its constructor takes five ColorToken styles (title, body, label, small, caption) and stores them under several names, such as titleStyle and heading for the title and bodyStyle for the body. The tab drawer and onboarding code look at what LocaleSettingsKey holds under a different set of names: color fields for tab and empty titles, the account line, the search field and the tabs-full note, plus pm3 text styles called k, l, m and o. Because AppColorScheme is the value held there, it has to present those names.

I will make AppColorScheme extend a new LocaleSettings base class. It calls super with the same five tokens, and LocaleSettings then derives its fields from them. I prefer this to copying the fields into AppColorScheme, which already holds many aliases, because the consumers can then depend on the narrower type. The super call has to come first in the constructor, and the existing assignments stay as they are. A test should check that DEFAULT.k matches the body style and that DEFAULT.titleColor is the title token. It should also check that accountColor is the small token.